The teacher-approval tests choose "pass" on the approve-change screen by setting the radio button's checked state directly. A user cannot do that: the pass/reject choices sit in the footer of the change list, below the change's rows, and have to be scrolled to and tapped. The two approval tests should reach and pick the choice the way a user does, so they fail if the choice cannot be reached or does not respond to a tap.

Two tests in TeacherApprovalTest open ApproveChangeActivity, wait for the data to load, and then cast R.id.pass to a RadioButton and call setChecked(true) before clicking action_bar_text_btn. That skips the real path. The choices live in the RecyclerView's footer, after the change's rows. On a short screen the footer is probably not bound until the list is scrolled, and a direct setChecked never goes through the click handling the screen may rely on. So the tests can pass while a user could not actually make the choice.

I'll add a small private helper that scrolls the list to its last adapter position, which is the footer, and then idles the main Looper through Robolectric so the scroll and layout settle. The one-second idle should be enough, but I still need to check that. Both tests then use the existing click helper on R.id.pass rather than setChecked. The first test gets a comment saying why the scroll is there. The second test already holds the list as rows, so it passes that in. A scroll-and-tap is better than building the footer some other way because it is what a user does. The end assertions stay the same: the activity finishes, and in the first test the server reports auditStatus 1. That shows the tapped choice actually took effect.